The settings holder that configures our downloads does not work with the FileDownloader library. Its setters and getters use our own local abstractions for the database, output stream, connection, connection count, id generation and foreground-service options. So a caller cannot hand the library's own components to it, and the defaults it builds are not the library's standard implementations. It should accept and return the library's component types, such as the FileDownloadHelper interfaces and ForegroundServiceConfig, and fall back to the library's standard defaults. That way custom components reach the downloader and the existing checks and logging still apply.

Today SettingsHolder wraps a nullable Settings2 builder. Settings2 holds six pluggable pieces and a limit: resolver, policy, factory, options, codec and handler. Each getter reads the matching field from the current settings. If the field is set, it logs it when FileDownloadLog.NEED_LOG is true and returns it. If the settings or the field is null, it falls back to a private create method. The problem is the types. They are Contracts.Resolver, Contracts.Policy, Contracts.Factory, Contracts.Codec, Contracts.Handler, Options and Source, with defaults like CodecImpl, Factories.FactoryImpl and DefaultSource. None of these is something the FileDownloader classes understand, so the holder cannot actually configure the downloader.

I want each slot to use the library's own interface directly. Resolver becomes FileDownloadHelper.DatabaseCustomMaker and getResolver returns a FileDownloadDatabase. Policy becomes FileDownloadHelper.OutputStreamCreator. Factory becomes FileDownloadHelper.ConnectionCreator. Codec becomes FileDownloadHelper.ConnectionCountAdapter. Handler becomes FileDownloadHelper.IdGenerator. Options becomes ForegroundServiceConfig. The fallbacks become the library's standard pieces: DefaultConnectionCountAdapter, FileDownloadUrlConnection.Creator, RemitDatabase, DefaultIdGenerator, FileDownloadRandomAccessFile.Creator, and a ForegroundServiceConfig built with needRecreateChannelId(true).

The code suggests another route: keep the Contracts interfaces and write adapters that turn them into library types at the call sites. I would rather not. Each adapter would only forward calls, and users would need to wrap every library component they already have. Using the library types directly removes a layer and lets existing library implementations be passed in as they are. I keep the field and method names (setCodec, getPolicy and so on) unchanged, even though names like "codec" for a connection count adapter are unclear. Renaming them would spread the change to every caller for no functional gain.

The behaviour of each getter has to stay as it is. A null settings object or a null field still yields the default, and the log call still fires only under NEED_LOG. getResolver is the one with an extra step. It now calls customMake() on the maker, and if that returns null it must still fall through to createResolver rather than return null. setPolicy keeps its guard but in terms of the new interface. It throws IllegalArgumentException when the creator reports supportSeek() as false and FileDownloadProperties' fileNonPreAllocation is off, since a stream that cannot seek cannot handle pre-allocated files. The limit handling and defaultLimit, which reads downloadMaxNetworkThreadCount, are untouched.

Other files have to follow. Anything that calls these getters and setters or implements the old Contracts interfaces needs to move to the library types. Contracts, Options, Source and the old default implementations may become unused, which I still need to check across the project before deciding whether to delete them. The imports for the new library classes have to come in here as well.

A test should pin down a few things. With no settings, each getter returns an instance of the expected library default: RemitDatabase, FileDownloadUrlConnection.Creator, DefaultConnectionCountAdapter, DefaultIdGenerator, FileDownloadRandomAccessFile.Creator, and a ForegroundServiceConfig. With custom components set, the getters return those same instances. A DatabaseCustomMaker that returns null must still give a RemitDatabase. setPolicy must throw for a creator whose supportSeek() is false while fileNonPreAllocation is false, and must accept it when fileNonPreAllocation is true.